The IN batch classes build their property context through a helper in their own module, INBatchUtil, rather than the shared framework batch utility that the rest of the batch code uses. I want them all to get the context from the common framework utility. That leaves one source of truth, and the module-local copy can be retired.

Today this batchlet's process() gets its NGBatchPropertyContext from INBatchUtil.retrievePropertyContext, passing the job and step properties. It then reads the as-of date parameter and casts it to Timestamp. Sibling writers in the module already call NGBatchJobUtil.constructNameForRestartableFile, so the framework utility is the established home for batch job helpers. NGBatchJobUtil.retrievePropertyContext has the same shape, taking job properties and step properties, so I can switch the call without touching its arguments. I'm not adding another wrapper. Keeping a module-level copy is what lets behavior drift.

The swap should return the same context. If INBatchUtil's version does anything extra, such as defaulting or merging order, I still need to check that, since the as-of date cast throws ClassCastException when the parameter isn't a Timestamp. Every caller across the IN batch classes moves together. I swap the import where INBatchUtil was the only reason for it, or simply drop it where NGBatchJobUtil is already imported. A test should pin down that the as-of date still resolves to a Timestamp from job and step properties.